On the decorate-strategy screen, the tag label in the activity can show a tag from a tab the user is not looking at. Neighbouring list fragments load in the background and overwrite it. The label should always show the visible tab's selected tag.

The list fragment tells the activity about its tag in two places. The first is during setup, where `tagAdapter?.selectItem(0)` picks the first tag by default. The second is in the tag click listener. Both go through `updateTagText`, which as far as I can tell writes `tv_tag` no matter which fragment calls it. The pager probably creates neighbouring pages ahead of time. Each of them runs the same setup and reports its default tag, so the last fragment to start wins the label, not the visible one. The activity already has `selectTagFrom`. It compares the calling fragment with `pagerAdapter?.currentFragment` and only then sets `tv_tag`, falling back to an empty string when the bean is null. Routing both fragment call sites through it fixes the problem at the source. The alternative, having the activity re-read the label on every page change, would still leave stale writes racing with it.

One edge case: while a fragment is starting, `currentFragment` may still be null or point at a different page. Its default tag is then dropped. I still need to check that switching tabs refreshes the label from the newly visible fragment. Whether `updateTagText` has other callers, or can go away, also needs a look. In the activity I'm using the `currentFragment` property in place of the `getCurrentFragment()` calls, which probably reads the same adapter value. A test should open the screen with adjacent pages preloaded and check that the label shows the visible tab's first tag. It should also check that a tag click on the visible page updates the label.